The report fragment calls its list adapters through one-letter methods: `a(...)` to load data or attach a click listener, `k()` to read items, and `g()` to refresh. This hides intent. The same call name means "replace data" in one place and "set listener" in another. Readers have to remember what each letter means on `BaseQuickAdapter`. The fragment should use the adapter's readable API names so the data loading, click wiring and refresh steps are obvious at a glance. Behaviour must stay exactly the same.

Today SingleReportFragment works with two BaseQuickAdapter subclasses, SingleReportAdapter and ClozeReportPopAdapter. After building the list, it hands the same dataList to both through `a(dataList)`. In initView and initViews it registers itself as the click listener through `a(this)`. In the cloze branch it walks `clozePopAdapter.k()`, marks the entry whose index equals the user's answer with results = 1, then calls `g()` to repaint. The overloaded `a` is the worst part, because you can only tell from the argument type whether data or a listener is being set.

I'm switching every call to the descriptive equivalents: setNewData, setOnItemClickListener, getData and notifyDataSetChanged. The other screens (SingleDrawReportFragment, OpenVipActivity, ReadingComprehensionActivity, the answer sheet) make the same renames. Mapping each letter to the matching named method one-for-one keeps the semantics intact and avoids touching logic. One thing I'll keep in mind is that both adapters still share the same list instance. Marking results through getData on the pop adapter therefore also mutates what reportAdapter shows, just as before. Only clozePopAdapter is notified afterwards, and I'm not changing that.

To be safe I should confirm that the adapter class on the classpath exposes these names with matching signatures. The shared-list comment and the break on the first match stay as they are. A quick check should confirm three things: the cloze option matching the user's answer is still highlighted, taps still reach onItemClick, and both lists render the same entries after loading.